In the feedback screen, the field that holds the chosen feedback category is called `size`, and the submit button field is called `btn_1`. Neither name says what the thing is. `size` reads like a count, but it is really an index that starts at -1 to mean "nothing picked". That is easy to misread in the validation, the highlight logic and the upload thread. I want both renamed so their purpose is plain, with no change to behaviour: same validation toast, same highlighted cell, same `cno`/`cuowu` values sent.

The activity keeps a private int `size`, initialised to -1 and documented as the selected category index. The grid's item-click handler sets it to the tapped position and then calls `notifyDataSetChanged`. The adapter's view code highlights the cell whose position equals it. The submit handler rejects the form with the "请先选择您的意见类型！！！" toast when the value is below 0 or at least `list.size()`. The background upload thread sends the value plus one as `cno` and `list.get(size)` as `cuowu`. The code works. The problem is the name: `size` sits right next to `list.size()` in the bounds check, so it invites reading it as a length rather than a position. `btn_1` is just as opaque for the only action button on the screen.

I'll rename `size` to `selected` and the Java field `btn_1` to `btn_submit`. I'm keeping the layout id `R.id.btn_1` as it is. Renaming the id would mean touching the layout XML and possibly other references, which goes beyond a local readability fix. So `findViewById(R.id.btn_1)` stays, and only the field name changes. Something longer like `selectedIndex` would also work. But `selected`, together with the existing field comment "Selected category index; -1 means none is chosen", is clear enough and keeps the lines short.

Every use has to change together, or the file won't compile. That covers the field declaration, the click handler assignment, the adapter comparison, the submit check, and both reads inside the thread. The comments that name the variable need rewording too. One says size starts at -1 and list.get(size) runs later. Another says the thread reads size after finish(). If they kept the old name they would point at a field that no longer exists. The thread reads the field after `finish()` rather than capturing a local copy. I'm not changing that here. This is a rename only.

The edge cases stay as they are because no logic changes. An untouched selection is -1 and fails the lower bound. An index equal to `list.size()` fails the upper bound. Index 0 is sent as `cno` "1". I should also search the file for any other identifier already called `selected`, such as a local or a parameter in the adapter, that would shadow the field. From what I can see the adapter's `getView` uses `position`, and the click handler uses `i`, so there should be no clash. It's still worth a quick check.

A test should confirm that behaviour is unchanged. Tapping submit without picking a category shows the toast and sends nothing. Picking the first cell highlights only that cell and sends `cno` as "1" with `cuowu` equal to the first list entry. Picking a later cell moves the highlight there. The button still responds, which shows the view lookup by `R.id.btn_1` is still wired to the renamed field.